In the end-call dialog class, two fields have confusing names. The cancel button's TextView is stored in a field misspelled "cancle", while its layout id is already `cancel_tv`. The dialog's root RelativeLayout is named after a different class number (c1016) than the class it lives in (1015). These names make the code harder to search and read and invite mistakes. Please rename both fields to clear, correctly spelled names that match the rest of the class. The dialog's behavior, layout sizing, fonts and theme colors must stay exactly as they are.

The dialog keeps two views as fields besides `call_tv`. `cancle_tv` holds the cancel button, found via `R.id.cancel_tv`. `c1016_dialog_rl` holds the root RelativeLayout, found via `R.id.dialog_rl`. `initView` sizes the root to 80% of `screenWidth` from `mDbHelper`, sets `call_tv` to 70%, and attaches the only click listener to the cancel view. The font-setting code applies a typeface to both text views when `C_8020_LanguageUtil.getFontsFromLanguage` returns a non-empty path. `updateTheme` sets colors on the root and on both text views for theme values 1 and 8.

Nothing is broken at runtime. The problem is readability. "cancle" is a misspelling, and searching for "cancel" finds the layout id but misses the field. The "c1016" prefix points to a class number that does not match this class, so a reader could assume the field belongs to some other dialog.

I'll rename `cancle_tv` to `cancel_tv` so it matches its layout id. For the root layout I'll use `mDialogRl`, which follows the `m` prefix the class already uses for `mOTMApp`, `mDbHelper` and `mAppTheme`. I considered `c1015_dialog_rl`, but that keeps a class-number prefix that can drift out of date again. I also considered renaming `call_tv` and `cancel_tv` to the `m` style for consistency. That would make the change bigger than needed, and `cancel_tv` then stays parallel to `call_tv`.

Both fields are private, so every reference is inside this class. They appear in the field declarations, in `initView`, in the click listener setup, in the typeface block and in both cases of `updateTheme`. Every one has to change, or the class won't compile, and the compiler will flag any I miss. The layout ids `R.id.cancel_tv` and `R.id.dialog_rl` stay as they are, so no resource files change.

One naming edge case: a field named `cancel_tv` next to the id `R.id.cancel_tv` is legal, because the id is reached through `R`, so nothing is shadowed. Other code probably does not reach these private fields by reflection, though that is worth a quick look before I finish. Comments that describe the cancel listener don't name the old field, so they can stay. The sizing comment and the note that only themes 1 and 8 set colors stay accurate.

For verification, there is no behavior change to assert, so the useful check is that the class still compiles. A light UI or instrumentation test could open the dialog with theme 8 and check two things. The cancel view should carry background `#8e5c3a` and text color `#111112`, and the root should be 80% of the screen width. Tapping cancel should run the same listener as before. That confirms the renamed fields are still bound to the same views.